The Site Investigator's "Edit Site Investigator Job" task builds its URL with a bare literal 2 for filterMode. Nobody reading it can tell what that number means, and it silently breaks if the jobs display's filter codes ever change. It should refer to the jobs display's named filter value instead.

In CrawlerApplication the edit-job TaskDescription builds a query string ending in "filterMode"+"="+2. The 2 is a magic number for the jobs display's filter mode, so it only works while it happens to match what DisplayJobsBean expects. The sibling application classes for STM, EAA and CSWA build the same edit-job URL with the same literal. I am moving all of them to DisplayJobsBean.FILTER_ON_FINISHED, so CrawlerApplication should follow.

The fix is to import DisplayJobsBean and use its constant in place of the literal. The rest of the URL stays the same. The constant probably equals 2, but I still need to check its value in DisplayJobsBean. If it differs, the filter used on the edit page changes, not just the wording. A test should build the Crawler application's task list and assert that the edit task's URL contains filterMode set to DisplayJobsBean.FILTER_ON_FINISHED.